Several test classes begin their KDoc comments with short codes such as "J1:", "J1 + J3:", "J2:", "J4:", "A10:" or "M15 checks:". These codes point to a numbering scheme that a reader of the test code cannot look up, so they add noise and are likely to go stale. Each comment should state only the behaviour that its test covers, in a plain sentence that starts with a capital letter. No test name or assertion should change. Only the comment text changes.

In this login test class, each test has a one-line KDoc that opens with a label: "J1 + J3:" on appLoginFetchesSignatureAndLogsInToIm, "J1:" on noAppUserStartsNothing and failedLoginRefetchesSignatureAndRetries, "J2:" on appLogoutLeavesIm and kickedOfflineClearsAppUser, and "J4:" on backgroundMessageNotifiesAndOpensChat. The sentence after each label already describes the behaviour in full, for example "a failed IM login drops the signature, fetches a new one and tries again 5 s later." The label only refers to an outside list that the code does not define. A reader gains nothing from it, and it can drift from that list without anyone noticing.

I'll remove each label and its colon and capitalise the first word of the sentence that remains. I will keep the wording otherwise intact so that the comment still matches what the test asserts. I won't turn the labels into test names or annotations, because the method names already carry the meaning. The same labels appear in sibling test classes: SharedServicesTest, MineAccountTest, TimCallsAndTabTest, MapTest and TimMediaTest use codes such as A9–A18, M15/M16, J5/J6/J11 and J26/J27. Those need the same treatment so the codebase stays consistent. "M15 checks:" should become "Checks:" instead of being dropped entirely, so the sentence still reads properly. Other test files probably use the same pattern, and a search for the leading code pattern should catch them.

This is a comment-only change and behaviour does not change, so no new test is needed. The existing tests should compile and run as before. A quick grep afterwards for KDoc lines that start with a letter, digits and a colon will confirm that none are left.